The screen tests each keep their own copy of the same two helpers: one binds a list row in a fresh holder the way the RecyclerView would, and one collects a row's visible texts. The copies differ only in name and return type. We want a single shared version so the tests stay consistent and new tests can reuse it.

Today BrowseTest has private bind and texts methods. HomeFeedTest has a package-level texts and inlines the create-and-bind sequence twice. MyVideoTest inlines the same sequence. ProfileTest has a bind that returns the itemView, and VideoDetailTest has an identical helper called row. All of them take the adapter, call createViewHolder with getItemViewType(position), then call bindViewHolder. Every one of these test classes extends ServerTest, so the natural home is there, as protected static methods. That avoids a new utility class.

I'll have bind return the ViewHolder rather than the View, as BrowseTest's version does, because that version is the more general one. The callers that want a view then append .itemView. texts keeps its current rule: it takes a TextView's text only when the view's own visibility is VISIBLE, ends each text with '|', and walks into ViewGroup children. ServerTest therefore needs the RecyclerView, View, ViewGroup and TextView imports, and the other classes drop the imports they no longer use. Behaviour must not change, so the existing assertions on row texts and on click targets are the check. If they pass unchanged, the refactor is sound.